Composable lambdas and callbacks across the app return a unit value through the obscure reference e4.l_2.a rather than Kotlin's own Unit. This makes the code harder to read and ties it to an unclear helper. Every such callback should return plain Unit, with no change in behaviour.

In drawLongPressHint, the draw lambda passed to p.n_2.a calls drawHint and then yields e4.l_2.a as its result. The same value is returned from many Java-side callbacks: PaddingComposable, SkyDrawer, DragResetAction, SpinBlock and others. It probably acts as the unit singleton, but the name says nothing about that. The fix is to return Unit in Kotlin and Unit.INSTANCE in Java, importing kotlin.Unit in each Java file. Keeping the helper and only renaming it would still leave a second route to the same value. Using the standard type is clearer and matches what the r4 interfaces probably expect as a return type.

The change has to go through every file that still returns e4.l_2.a, and I still need to search for any I have not reached. I also need to check that e4.l_2.a really is the unit instance, so that callers comparing against it keep working. A test should check that the hint still draws and the callbacks still return normally. Compiling the whole project does not confirm that no reference to e4.l_2.a is left.